On the paid class detail screen, the WeChat purchase fetches generic WeChat pay parameters instead of making a class-specific payment request. The balance lookup also passes the token and the user id in the wrong order. Class purchases and the balance display should both work correctly.

Today queryOrderInfo calls getWechatPayParams with the uid, order_desc and token. That looks like the general recharge path, not the one for buying a class. NetRequest probably needs a class-specific WeChat payment call, and I still need to check that it takes the same uid, order_desc, token, activity and callback arguments, so the existing onError2 and success handling can stay as they are. loadRechargeConfig calls getBalance(getToken(), getUserId(), …). Every other call site puts the user id before the token, so here the token most likely lands in the uid slot. The call should become getBalance(getUid(), getToken(), …).

I'm using getUid rather than getUserId because the other screens, such as MenuActivity, ChangeSchoolActivity, CooperationFragment and MyCoursesTypeNewActivity, are switching their requests to App.getInstance().getUid() at the same time. I still need to check whether getUserId returns a different value. A test should confirm that the balance request carries the uid and token in their correct fields. It should also confirm that a WeChat class order sends order_desc to the class payment request and not to the recharge one.